The profile flow test covers the nickname and birthday edits, but it never touches the avatar menu that opens from the head row. That leaves the permission handling there untested. Two behaviours need pinning down. When a user picks "take photo" and denies the camera, the app should show its camera-permission hint. When a user picks the album with storage granted, the picture selector's gallery should open. Both paths involve Android permission prompts and third-party screens, so a regression would otherwise go unnoticed.

The profile test currently ends its editing section once the birthday picker sets 1991-05-20, then goes on to write a fake PNG for the avatar upload. Nothing exercises the menu that tapping ll_head brings up. I want the test to drive that menu the way a user does. It should tap the head row and choose the take_photo entry. Then it should check that Android is asked for exactly the CAMERA permission. I can read that from ShadowActivity's last requested permission and compare it with assertArrayEquals. Denying it means calling onRequestPermissionsResult myself with PERMISSION_DENIED, which is the honest way to simulate a refusal under Robolectric. Pre-granting would skip the branch I care about.

After the denial, the app should show the permission_open_camera hint. I wait until that text can be found in the decor view, then dismiss it with cancel. For the album path I grant READ and WRITE_EXTERNAL_STORAGE up front through the shared grant helper, because that branch is about what happens when permission is already there. Then I reopen the menu. It probably ignores taps while it is still animating in, so an idle() before clicking the album entry avoids a flaky miss.

The gallery belongs to the picture selector library, and its exact activity class is an internal detail. So I assert only that some started intent's component sits under com.luck.picture.lib. That keeps the test from breaking when the library renames its screens. New imports are needed: Manifest, PackageManager, ShadowActivity and assertArrayEquals. The rest of the test, from the PNG onwards, stays as it is.